The barcode scanner shows a blank preview when the user first grants camera permission: the camera never starts until they leave and come back. Scanning should begin right after permission is granted. The camera should also be freed when the screen closes.

Right now the camera is started only from the surface holder's callback, and it is stopped there when the surface is destroyed. When permission is requested first and the scanning setup runs afterwards, the preview surface probably already exists. The surfaceCreated event has then already fired and will not fire again, so cameraSource is never started. Nothing releases cameraSource when the activity goes away, so the camera resources linger.

I could restructure setup so the callback is registered before the surface exists, but that depends on lifecycle timing. It is simpler to check, right after registering the callback, whether the holder's surface is valid and CAMERA permission is granted, and start the camera there, catching IOException the same way the callback does. Then I add onDestroy to release cameraSource, null-checked because it may never have been created. A test should cover granting permission at runtime with the preview already visible, and should confirm the camera starts without a second start call.